The ticket entry view's lazy providers are built on home-grown function types such as NoArgFunction and return raw Object, so callers have to cast the result. They should use Kotlin's standard function and lazy types with real return types. That keeps the Kotlin view code idiomatic and type-checked.

Today TextColorProvider implements NoArgFunction and its invoke() returns Object. It also reads WebviewTariffEntryView.DEFAULT_VALUE into a local that is never used. The view wraps its providers in LazyFactory.create to get LazyValue fields, and it takes a UnaryFunction<String, NoResult> for option selection. I want to move the provider to kotlin.jvm.functions.Function0<Integer>, which lets invoke() return Integer. The existing null paths stay as they are: a missing display state, chip style or border color still yields null, and a boxed Integer can carry that, so I keep it nullable instead of using a primitive. I drop the dead DEFAULT_VALUE read, which also removes this file's import of WebviewTariffEntryView. I also add a short doc saying it supplies the status chip's border color.

The same reshaping has to happen in the sibling providers, TicketTextProvider and TicketProgressBarProvider. The view then switches to Kotlin's lazy and typed function types. Separately, whichever code still constructs TextColorProvider needs a look, since the view no longer does. A test should check that invoke() returns the border color when every piece is present, and null when the display state is absent.